Editing a course's provão MEC record lets a changed curso, or a changed prova/area pair, be saved without checking that the referenced row exists. Meanwhile, unchanged keys are re-checked needlessly. Updates should validate foreign keys exactly when they change, so bad references are caught.

Today, in the ALTERACAO branch of the curso check in ServicoProvaoMecCursoDAOBase, the early return fires when entidadeNova.getCurso() differs from entidadeVelha.getCurso(). The condition is inverted, so a new curso skips the existence query and an untouched one is queried again. The composite prova/area check has the same flaw. It returns only when both prova and area differ, so changing just one still validates, while changing both skips validation entirely. The intended rule is to skip only when nothing in the key changed. That means dropping the negations, so the return happens when curso is equal, or when both prova and area are equal. Changing either part of the pair then triggers the lookup. The same inverted pattern appears in other DAO bases, including curso vest, area concurso, banco prematr, opcoes negoc curso, desconto plano pgto and responsavel serie/curso. I'm correcting those together so the rule is consistent.

The null guards before these checks probably keep the new value non-null when equals is called. I still need to confirm that in each method. A null old value just makes equals false, so validation runs, which is the right result. Tests should cover four cases. First, an update that changes curso to a nonexistent value is rejected. Second, an update with unchanged keys skips the lookup. Third, changing only prova or only area to an invalid value is rejected. Fourth, INCLUSAO behaviour is unaffected.